Network play drops messages. A chat line lost in transit never comes back: the receiver notices the gap and asks for a resend, but the wrong packet is resent. A resend request when nothing is actually missing can make the next real message be thrown away. Sync packets are held up by gap detection when they should be accepted anyway. A line typed just before a guest leaves may never reach the host, and something queued while the queue is being flushed can vanish. Every message should arrive once, and a stray resend request should cost nothing.

The resend handshake has an off-by-one. When the receive path sees a sequence number beyond remoteSequence + 1, it calls requestResync, which writes remoteSequence + 1 into the type-17 packet. The sender's acknowledge(last_) resends the packet following last_, so the packet that is actually missing, remoteSequence + 1, is skipped. requestResync should send remoteSequence, the last packet received in order. The fallback in acknowledge is also wrong. When the following packet is not cached, it sends a type-18 packet carrying localSequence, which probably moves the remote past packets that are still on their way, so they get discarded as already delivered. Sending last_ leaves the remote where it is, and the packets still to come remain valid.

The gap checks in the receive path contain `(type != 14 || type != 47)`. That is true for every type, so the intended exemption never applies and types 14 and 47 are treated as gaps or duplicates like any other packet. The condition should use `&&` in both the "missing" branch and the "already delivered" branch, so those types skip both checks. From the tests, those types are probably sync data, which has to be taken even if an earlier packet was lost.

There are two queue problems. In flushPending, copying pendingMessages and then calling removeAllElements is not atomic. A message added by another thread between those two calls is cleared without being sent. I will make the copy and the clear one block synchronized on pendingMessages, so a late arrival stays queued for the next flush. I am not putting the whole send inside the lock; the queueLocked toggling stays as it is. The shutdown wait loop also tests sentMessages.size() instead of pendingMessages. It therefore does not wait for queued but unsent messages when sentMessages is empty, and a goodbye line is lost. It should loop while pendingMessages is non-empty and flushPending fails.

The tests should cover four cases. First, a resend request issued with nothing missing, then a chat line that still arrives. Second, a chat line moved from pendingMessages into sentMessages as if sent but lost, then the next line flushed: the lost line must appear on the guest. Third, the same loss on the control link followed by a sync, which must still show as received. Fourth, a guest that chats and immediately shuts down: the host must see the line and free the seat. These tests need automatic flushing stopped so packet loss can be staged by hand, which the keepAlive thread's halt should allow.